Tapping the card-expiry field on the add-physical-card screen opens a month/year picker. The listener behind that tap talks to the picker through unclear members (`k_2`, `N1`, a raw `dateSetListener` field). This makes it hard to read and easy to break. It should use the dialog fragment's standard accessors instead, and behave exactly as it does today.

Today `AddCardExpiryClickListener` decides whether the picker is already on screen. It counts it as not showing when the fragment is null, when its `k_2` dialog is null, or when that dialog isn't showing. In that case it sets the picker's `dateSetListener` field to the fragment. It then calls `N1` with the fragment's child fragment manager and the tag "MonthYearPickerDialog". Any exception there is only printed. `k_2` and `N1` are unclear names, and nothing shows that they mean "the dialog" and "show". I'll use `getDialog()`, `setDateSetListener(...)` and `show(...)` instead, so the intent is readable and survives changes to the fragment's internals. That rests on `MonthYearPickerDialog` offering a `setDateSetListener` setter, which still needs a look.

On the fragment side, the picker field becomes `cardExpiryPickerDialog` and is exposed with `@JvmField`. The listener probably reads it directly, so that reference must follow the rename. The null checks, the already-showing guard and the try/catch all stay as they are.

A test should pin down three things. A second tap while the picker is open does nothing. A chosen date reaches the fragment's `onDateSet`. A failure in `show` is swallowed.